In the four-item sign-in grid, tapping an item whose type is "1" opens the in-app web view with "&p_refer=checkin" tacked onto the item's URL. This only works when the URL already has a query string. A plain URL such as a path with no "?" becomes malformed: the referrer ends up glued to the path, and the page may fail to load or the referrer is lost. All four grid items should add the checkin referrer as a proper query parameter whether or not the configured URL already carries one.

Each of the four cases in the click handler (iv_item_one through iv_item_four) does the same thing when the item's type equals "1". It calls CommonWebViewActivity5_W2.invoke with the item's title and its URL concatenated with "&p_refer=checkin". The comment above the first case says this assumes a query string is already present. Nothing checks that assumption. The URLs come from SignModuleData, probably server-configured, so a URL without "?" produces something like a path ending in "&p_refer=checkin". That is a different path, not a parameter.

The fix is to choose the separator at the point of concatenation: "&" if the URL already contains "?", otherwise "?". Then "p_refer=checkin" follows. I could parse the URL with Uri and use a builder's appendQueryParameter. That would also cope with fragments. But it is a heavier change, and it would re-encode the rest of the URL, which risks altering the configured link. A contains("?") check keeps the existing string untouched apart from the suffix. That matches the current minimal style of this code.

I wrap the URL in String.valueOf before calling contains. If getUrl() returns null, the current concatenation already yields "null&p_refer=checkin" and does not throw. A bare .contains on null would throw and turn a bad link into a crash. With String.valueOf, the null case becomes "null?p_refer=checkin", which is no worse than today. Other edge cases remain. A URL that ends with "?" or "&" gets an extra "&", which servers generally tolerate. A URL with a "#" fragment and no query would get the parameter after the fragment. Fixing that needs real parsing, which I am deliberately not doing here.

The change is repeated in all four cases, with the index 0 through 3 matching the view, because the handler duplicates the logic per item rather than sharing a helper. I keep the per-case structure and just make each line consistent. The else branches for other types are left alone. They parse the URL into an ACTION_VIEW intent with no referrer, and the existing comment notes they have no empty-URL check. I also update the comment on the first case so it describes the new behaviour, "&" when a query exists and "?" otherwise. Other sign templates or callers of CommonWebViewActivity5_W2 may build URLs the same way and probably deserve a look, but this change stays within this grid.

A test should pin the URL passed to CommonWebViewActivity5_W2.invoke for a type "1" item in four situations. A URL with no query gets "?p_refer=checkin". A URL with an existing query gets "&p_refer=checkin" after that query. A null URL must not throw. Each of the four positions must use its own item's URL rather than another index. Non-type-"1" items should still go through the ACTION_VIEW path with the unmodified URL.

Since the logic is inline in a view's onClick, the test is easiest as an instrumentation or Robolectric check that captures the started intent's extras. Alternatively, the string-building could later move into a small helper for unit testing, but that is outside this change.